Several cache getters in UserInfoCache assign a deserialized value to a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase, and linters flag it as a redundant local. Please clean these up so each getter returns its result directly. Behavior must stay exactly the same, including returning null when nothing is cached.

Right now getBannerList-style code, getChannelList and getPersonalInfo each read a string from PreferenceHelper. If TextUtils.isEmpty says it is not empty, they parse it with GsonUtil.getGson().fromJson, store the result in a local such as list or appPersonalInfo, and return that local. Otherwise they fall through to return null. The local adds nothing. It is written once and read once, so I can return the fromJson expression directly. I keep the explicit casts on the list variants and keep the TypeToken, since its comment explains it makes Gson build AppBannerInfo items rather than generic maps. The null return for an empty preference stays as it is.

The same cleanup applies in DiscoveryCache.getTabList and in StaticHelper.createRouteMap. There I also rename the terse ps to paramKeys while inlining the singletonMap return. Other call sites probably follow this pattern too and are worth a look. No behavior changes, so existing tests should still pass unchanged. A test worth having would pin down that an empty stored string yields null and that a stored JSON array deserializes into typed elements, not maps.